Tapping the discover tab again quickly to refresh can show the same moments more than once. When several first-page refresh requests overlap and their answers come back one after another, the feed ends up with duplicated entries. Each refresh should replace the feed, so a burst of taps still leaves ten moments with the newest one first, each shown once.

Today the discover test taps the tab twice and then waits until the feed has exactly ten items with "new" at the top. That wait can pass by luck, because the feed may briefly hold ten items before later responses arrive. It never pins down what happens when first-page answers stack up. My guess is that the fragment appends each first-page answer instead of replacing the list, or fails to drop an earlier result. That is where the fix probably has to go, in the discover fragment's refresh handling, which still needs a look.

In the test, I swap the io scheduler for the trampoline with `RxJavaPlugins.setIoSchedulerHandler` so the requests run in turn. Then I tap three times, which by the comment sends two first-page requests, and reset the handler to null. Afterwards I wait only for a non-empty feed and assert the size of ten and the "new" first item outright, so duplicates fail the test and cannot slip past a polling condition.